In the Database class, updateEntityCounts and the database path getter use local names like gb1, d, str and str2. These names say nothing about what they hold, so the per-type count logic and the file lookup are hard to read and review. Rename these locals so each name says what it is: the counts subject, the counts object, the type name used for analytics, and the two candidate database paths. Behavior must not change. Analytics events, emission conditions, in-place mutation and path lookup order should all stay exactly as they are.

updateEntityCounts takes an EntityMetaType plus three counts and a force flag. It stores the entityCounts StateSubject in a local called gb1 and takes its value into d. Then it branches on the meta type. Each branch sets changed by comparing the incoming counts with the matching fields on d, and then writes all three fields unconditionally. If changed or force is true, it looks up the type's name in EntityTypeNames.names and stores it in str. It logs "<name>_amount" with the count when the name is non-null, logs "entries_amount" with d.total(), and calls onNext on gb1 with the same mutated instance. The path getter builds a path ending in "data3.edb" into str and returns it if that file exists. Otherwise it builds one ending in "data.db" into str2 and returns that if it exists, else null.

Nothing here is functionally broken. The problem is readability. gb1 and d appear in about seventy places, mostly across eleven near-identical branches, and a reader has to keep jumping back to see what they are. str and str2 give no hint that one is the preferred data3 file and the other is the fallback. I want names that carry that meaning: countsSubject, counts, typeName, data3Path and dataDbPath.

Another option the code invites is folding the eleven branches into a table of field accessors, or making EntityCounts immutable and emitting copies. I'm not doing either now. Subscribers may depend on receiving the same instance, because the comment says the object is changed in place and re-emitted. Changing that shape is a behavioral change that deserves its own review. Renaming keeps this step mechanical and easy to verify line by line.

The edge cases are about keeping existing quirks intact. Fields are still written even when nothing changed. The else branch still does nothing, so changed stays false for unlisted types and only force causes an emission. The analytics key is still the type name plus "_amount", and it is skipped when the name is null. The entries_amount event still logs and the subject still emits even when the name lookup fails. In the getter, data3.edb is still checked before data.db, and the two paths are still built differently: one through StringBuilders.of, the other by string concatenation. I'll leave that difference alone. Explicit type annotations stay as they are too.

All the renamed identifiers are locals, so nothing outside these two members should need edits. I'll still search the file to confirm that entityCounts and the getter's name are untouched, and that none of the new names shadow a property of Database. A property called counts or typeName would silently change meaning, so that deserves a quick check.

Any test should pin the existing behavior so the rename is provably neutral. For updateEntityCounts, check a few things. Identical counts with force false produce no emission and no analytics. A differing count emits the same EntityCounts instance with the updated fields and logs both events with the right values. force true emits even when nothing changed. An unhandled meta type emits only under force. For the path getter, cover three cases: only data3.edb exists and is returned, only data.db exists and is returned, and neither exists so the result is null. When both exist, data3.edb should win.